The purchase screen is not connected to Google Play. It shows no store prices, and the buy button cannot open the Play purchase dialog. Products the user already owns are not recognized when the app starts, so ads keep showing after someone has paid to remove them.

The main screen should connect to Play when it opens. It should load the prices of the app's in-app products so the purchase screen can show them, and let that screen start a purchase. It should also pick up owned products, both at startup and right after a purchase, so that ad visibility reflects what the user has bought.

Right now Activity_MainScreen implements only MainScrollingFragment_header.HeaderListener. Nothing in it talks to Play Billing. updateShowAds sets showAds when the list it reads from the view model is null or empty and AdsRemovalPrefs does not report ads as removed, and then pushes that value to the view model. purchase_Fragment already declares a PurchaseLauncher interface and a public purchaseLauncher field, and it fills its price labels from a list of ProductDetails. Nothing feeds that list, so the labels stay unchanged, and probably nothing answers the launcher either.

I want the activity to own the BillingClient. It lives longer than the purchase fragment and already feeds the activity-scoped WifiInfoViewModel that the fragment observes. Putting the client in the fragment would mean reconnecting every time the screen opens, and purchase results could arrive after the fragment is gone. So the activity will implement purchase_Fragment.PurchaseLauncher and hold a billingClient field. setupBilling is called in onCreate just before updateShowAds. Once setup reports OK, it does three things. It builds an INAPP product query from ProductIds.getSkus(). It hands the returned details to viewModel.setPurchases. It passes the already owned purchases to a helper that records each product id through viewModel.addPurchase. If the setup result is not OK, it simply returns.

launchPurchase(productId) looks up the matching ProductDetails in viewModel.getPurchases() and starts launchBillingFlow with it. It returns the id when a flow was started. It returns null if the client or the details are missing, or if no product matches, so the fragment can tell that nothing happened. Buying only from details the store has already returned is the natural choice, because the flow parameters need a ProductDetails object.

The billing listener and the details callback may not run on the main thread. That is why the helper does its loop and calls updateShowAds inside runOnUiThread. Whether setPurchases in the view model tolerates a background caller still needs a look; it may need postValue. onPurchasesUpdated only acts on an OK response with a non-null list, so a cancelled flow or an error leaves the state untouched. A purchase can contain more than one product, so I iterate getProducts() and do not assume a single id.

The fragment needs matching work. Its price loop should use getOneTimePurchaseOfferDetails, getProductId and getFormattedPrice. Its button text should come from getString(R.string.buy), and the rewarded ad call should go through requireActivity() and requireContext() with the real RewardedAd types. The build also needs the billing library. I need to confirm that the chosen library version still offers enablePendingPurchases and the synchronous queryPurchases call I rely on. ProductIds must list the removeads and premium ids that the fragment compares against.

For tests, I want to check the following. launchPurchase returns null before any details arrive and for an unknown id, and it returns the id when the product is known. Feeding purchases through onPurchasesUpdated with OK adds every product id and refreshes showAds, while a non-OK result or a null list changes nothing. With details in the view model, the fragment shows the formatted price for each of the two known product ids.